The announcement list is meant to be filtered by school and month, but the model and contract still describe a school-and-creator filter, and the model's parameter names (device, contactId, keyword) match neither its interface nor that intent. Names and meanings should agree across presenter, model and API.

Right now AnnouncementModel.getAnnouncementList takes (device, schoolId, contactId, keyword) and forwards them in that order to SchoolHomeApi.announcementaList. The contract's IAnnouncementModel declares (token, schoolId, page, creatorId) and calls it a school-and-creator filter. The types line up positionally (String, String, int, String), so everything compiles, but the names say three different things. The second argument should be a date selecting the month, and the fourth should be the school id. Because the types don't change, the compiler won't catch a caller that still passes a school id second or a creator id fourth.

I'll rename the parameters to (token, date, page, schoolId) in the contract, the presenter and the model, and fix the Javadoc on each. The model keeps forwarding all four values unchecked and in order. I still need to check the presenter implementation and its callers so the date goes second and the school id fourth, and check that the announcementaList declaration maps those positions to the right request fields. A test should confirm that the four values reach announcementaList unchanged and in that order.